Shader assembly files written for shader model 2 (vs_2 or ps_2 headers) come out of the fixer untouched. The conversion entry points for vertex and pixel shaders exist but do nothing, so these shaders never reach model 3 and never get the fixes that model 3 files receive. I want a vs_2 or ps_2 file rewritten as valid vs_3_0 or ps_3_0 assembly on its first run: the header, the declarations and the register names all updated, and the leftover model‑2 sincos constants dropped. A second run should then apply the normal fixes to the result.

Today `toVs3` and `toPs3` have empty bodies. A model‑2 file passes through unchanged and nothing is saved. Model 3 differs in a few concrete ways. Vertex outputs (oPos, oD0/oD1, oT0–oT7, oFog, oPts) become generic o registers that need explicit semantic declarations. Pixel inputs declared as `dcl t0` or `dcl v0` become `dcl_texcoord`/`dcl_color` on v registers. sincos no longer accepts the two extra constant operands that model 2 requires. Each converter also has to replace its version token and write the file with `saveFile`.

For the vertex side I number outputs from o0 in order of first use. While scanning, I build a matching dcl line for each one. oPos maps to position, oFog to fog and oPts to psize. D and T map to color and texcoord, with the index appended unless it is 0, so oT1 becomes texcoord1 and oD0 plain color. The declarations go after the last existing `dcl_` line and copy its indentation. If there is none, they go after the vs_3_0 line. I search only from the header onward, so nothing before it gets touched.

The obvious alternative is a chain of string replaces per register. That fails on the pixel side: t0 might become v1 while an original v1 still waits to be renamed, and a later replace would rename it twice. So I rename with one `Matcher` pass using `appendReplacement`. Each declaration claims the next v index. Later uses are renamed only if their register has already been declared, and undeclared registers stay as they are. `dcl_2d s0` is not matched, because the pattern needs t or v followed by a digit. A write mask after the digit, as in `t0.xy`, survives because the word boundary ends the match at the digit. The replacement strings never contain `$` or backslashes, so `appendReplacement` will not misread them.

For sincos I keep the destination and the first source and cut everything after the next comma. A plain regex over the whole text does this, and both converters share it. One edge case: the pixel pattern would not rename a use that appears before its declaration. In well-formed ps_2 code the declarations come first, so I accept that. I still need to check that whatever reads the version token actually calls these methods, and that `cPos` being a field does not upset later steps.

The test should run the fixer twice on a vs_2 and a ps_2 sample. After the first run it should check that no vs_2/ps_2 remains, check the header, and check the exact declaration order, such as dcl_position o0 followed by dcl_texcoord1 o1. It should also confirm that sincos lost its constants and that input registers were renumbered without double renaming. The second run should show the normal model‑3 fixes applied on top, which proves the converted output is accepted as model 3.